The investigation details list shades its rows by position parity, white on even rows and the alternate advice colour on odd ones. It reaches the even-check through a Kotlin extension helper the project is moving away from. The adapter should get that check from the shared number utility instead, so the code compiles against the current helpers and the row colours stay exactly as they are.

Today InvestigationDetailsAdapter picks each row's background by calling NumberExtensionsKt.isEven(position). It uses color_white when that is true and color_advice_background_altr otherwise. The project is consolidating number helpers into NumberUtils under com.dranetor.consumer.helpers. The other adapters and fragments are being cleaned up toward plain, readable API calls at the same time, so this adapter should depend on NumberUtils too. I'm only swapping the import and the single call site. The parity logic and the colour choice stay untouched.

I need to confirm that NumberUtils actually exposes a static isEven(int) with the same meaning: true for 0, 2, 4 and so on. If it lacks one, I'll add it there rather than inline a modulo here, so other callers can share it. I'll also search for any remaining users of NumberExtensionsKt.isEven before removing it. A small test on NumberUtils.isEven should fix the results for 0, 1 and a larger odd and even value, so the white/alternate striping can't silently flip.